Reopening a table through the document-stuff command refuses finished bills that the user may not cancel, as well as cancelled bills and credit notes. That refusal is written twice: once for a table that is still open and once for an archived table that is being reopened. The two copies must stay word for word the same and can easily drift apart. Both paths should share one refusal that returns the same FAIL / NOTALLOWED result with FUNCTION_NO_PERMISSION. Separately, the voucher description comment sits above the wrong method and should document the voucher check.

Right now the handler has two identical blocks. When `table` is non-null, the first thing it does is call `isReopenRefused(session, table)`. If that returns true, it builds a `SimpleResult` with `Severity.FAIL` and `Code.NOTALLOWED`, sets the FUNCTION_NO_PERMISSION code and its localized long text, and sets params `functNbr` and "syntax". The reopen branch repeats this after `table` has been set to `session.getTableArchive().getTableHeader()`, and the only difference is the comment "As for an open table." Because the same rule lives in two places, someone who changes the message or the params in one place will probably forget the other.

My plan is to run the check once, just before `if (table != null)`. I pass the open table when there is one and otherwise the archived header, which is the same header the reopen branch later assigns to `table`. On the open path nothing changes in order, because the check was already the first step there, ahead of the check for a payment booked by another waiter. On the reopen path it now runs before anything that sits between the `else` and the `table = ...getTableHeader()` assignment. I still need to look at that stretch to confirm it has no side effects and no earlier return that the refusal should come after. I considered pulling the result building into a helper and keeping two call sites, but one guard with a ternary says more plainly that both paths follow the same rule.

The edge case I worry about is the one where the table is null. `isReopenRefused` dereferences the table with `table.getAccountingType()` and does not guard against null, unlike `containsVoucher`. Calling it before the branch means `session.getTableArchive()` is evaluated even when the code would not reach the reopen flow. I need to check that the archive and its header are always present when `table` is null, or that the `else` is the only path taken in that state. If they are not always present, the earlier evaluation could throw where the old code did not.

While I am here I will fix the javadoc. The comment "True as soon as one line of the table is a voucher…" sits directly above the comment for `isReopenRefused`, so it documents nothing. It belongs on `containsVoucher`. Tests should cover both paths with the same result. An open CANCELEDBILL or CREDITNOTE table, and the same cases loaded from the archive, should return NOTALLOWED with FUNCTION_NO_PERMISSION and params {functNbr, "syntax"}. A finished bill should be refused without the CANCELLATION_DOCUMENTS right and allowed with it. A refused archived table should also skip the voucher check.